TemplateDetailsFragment, like the other bottom sheets built on BaseBottomSheet, reads its arguments, host activity and dismiss through short, unclear names: g for the arguments bundle, s() for the host activity, and q0() to close the sheet. Readers cannot tell what these calls do without looking them up, and comments that describe behaviour in terms of them are hard to follow. The wanted outcome is that these sheets use the standard, self-explanatory Fragment calls for arguments, activity and dismissal. What the sheets actually do must stay exactly the same.

In TemplateDetailsFragment, state is restored from savedInstanceState, and when that is null it falls back to the field g. If both are null, the method returns early. onClick creates a template through presenter.openTemplate and then calls q0(). Rename and delete only build their dialogs when s() is non-null, and they pass s() into DialogHelper.showInputDialog and showInfoDialog. The dialog result handler calls q0() before it reads "ActionID". All of this is correct. The only problem is that g, s() and q0() tell a reader nothing.

My plan is to swap each one for its obvious Fragment equivalent. g becomes getArguments(), s() becomes getActivity(), and q0() becomes dismiss(). The sibling sheets (GoodsItemFragment, SbpSalePointFragment, PreviewFragment, DictionaryDialogFragment, ContractorDetailsFragment) get the same treatment, so the whole family reads alike. I am choosing getArguments() over requireArguments() here on purpose. The code checks the bundle for null and returns early, and requireArguments() would throw in that case, which changes behaviour.

The null guards on getActivity() stay where they are, so a detached sheet still shows no dialog. The order inside the result handler also stays as it is: the sheet is dismissed before the action is dispatched. The nearby comments still mention q0() and s(). I should probably reword them in terms of dismiss() and getActivity(), although my edits keep the old wording. Before I call these swaps equivalent, I still need to check that g, s() and q0() really map to arguments, activity and dismiss in BaseBottomSheet's ancestry. A test should cover three things: the sheet restores its template from arguments when there is no saved state, create dismisses the sheet after opening the template, and the rename and delete dialogs appear only while the sheet is attached to an activity.